When a user denies the app's permissions, the base activity asks again on every resume. Because the permission dialog's own return triggers a resume, the denial loops straight back into a new prompt. Also, an interrupted request that returns empty results is treated as granted. After a refusal the app should stop re-prompting on resume, and an interrupted request should not count as approval.

In BaseActivity, onResume calls onAllPermissionsGranted when hasNecessaryPermissions() holds and requestPermissions() otherwise. Returning from the permission dialog also resumes the activity. So after a denial, the next resume asks again right away, and the user sees the dialog every time they come back. Separately, onRequestPermissionsResult computes the granted state as "no result differs from GRANTED". An empty grantResults, which Android delivers when the request is interrupted, therefore counts as all granted, and subclasses get onAllPermissionsGranted without holding the permissions.

I'll keep a private permissionsRefused flag on the activity. It is set only when a non-empty result is not fully granted, and onResume skips the request while it is set. The granted check also needs grantResults to be non-empty. An interrupted request leaves the flag false, so the next resume asks again. The flag lives on the instance, so a recreated activity probably asks again, which seems acceptable. Tests should cover three cases: a denial is not re-requested on resume, an empty result reports not granted, and granting later still reaches onAllPermissionsGranted through hasNecessaryPermissions.